On the meal (DC) settings screen, time fields that the user never filled in still show the placeholder text "请设置". When the settings are collected for saving, that placeholder is treated as a real value and goes into the data, so a half-configured meal can be saved with "请设置" as its time. Unset times should count as missing, the same way an empty field already does, so that incomplete meal settings are rejected instead of being saved with placeholder text. This applies to all four meal types.

The method that builds the JSON array for the four meal types reads several text views per meal. These are DC_ExpDate, DC_LCDate, DC_LCEndDate and DC_CanFei, taken from the matching tv_view_2 to tv_view_5 of the view holders. The two time fields have "时" replaced by ":" and "分" removed. Before any "DC_type" entry is written, there is a guard: if any of the four strings is empty, the method returns null. The existing comment says that a single empty field aborts the whole array, not just that one meal.

The problem is that empty is not the only "unset" state. A time cell the user never touched shows the placeholder "请设置". That string contains neither "时" nor "分", so the replace calls leave it as it is, and TextUtils.isEmpty passes it. The guard therefore lets the placeholder through, and it gets written as if it were a time. The caller probably handles a null return as the "incomplete settings" case, so what I want is for the placeholder to lead to that same null. This needs a look to confirm, but it is the meaning the comment describes.

I am adding "请设置".equals checks for DC_ExpDate, DC_LCDate and DC_LCEndDate to each of the four guards, for types 1 to 4. I put the literal first so a null cannot throw, though getText().toString() should not return null anyway. I am leaving DC_CanFei out of the placeholder check. It is a fee field rather than a time picker, so it is probably filled through a different widget that stays empty instead of showing "请设置". That is worth checking against the layout. Another option would be to stop filling the text views with the placeholder and use a hint instead, so isEmpty catches it. But that touches the view setup and anything else that reads these labels, while the guard is the one place that decides what counts as missing. The same condition is repeated four times. A shared helper would be tidier, but I am keeping each guard in its own meal block so every block stays uniform and the change stays narrow.

On edge cases: an early return of null drops every meal, so one untouched time cell in any meal blocks saving all of them. This matches the current all-or-nothing behaviour described in the comment. The check is an exact match, so a value that only contains the placeholder text would not be caught, but the time setter probably overwrites the whole label. If the placeholder text changes in a string resource or layout, these literals have to change with it. Nothing else in the method needs to change.

A test should fill all four fields of one meal with real values and set one time field to "请设置", then confirm the method returns null. It should do this for each of the three time fields and for each of the four meal types. It should also confirm that fully set values still produce an array containing DC_type 1 through 4, and that an empty fee still returns null.